The purchase agreement sheet's confirm callback takes no arguments, so callers cannot be handed a Boolean result when the user agrees. The callers it feeds expect a one-Boolean callback, so the purchase flow does not fit together. The agree button should report a positive result.

Right now ProtocalBottomSheet takes confirmAction as a function of no arguments. The agree button's click handler calls dismiss() first and then confirmAction(). The sheet's callers probably want to pass in a handler that takes a Boolean, matching other callbacks in the purchase flow, and a no-argument function type does not fit there. I will change the parameter type to (Boolean) -> Unit and have the agree button call confirmAction(true).

I keep the order of dismiss-then-callback so the sheet is already closing when the next step starts, as the existing comment explains. The cancel button should still not invoke the callback. The doc comment says confirmAction runs only from the agree button, so I will not add a false path unless a caller needs one. Every construction site of ProtocalBottomSheet needs its lambda updated to accept the Boolean, and I still need to check those. A test should pin down that agreeing dismisses the sheet and calls the callback once with true, and that cancelling never calls it.